Editing a saved printer leaves two entries for the same printer. The old one stays and the edited one is added beside it, even though both have the same address. A saved printer should stand for one physical device, so saving an edit should replace the stored entry in place. Addresses that differ only in letter case should count as the same printer.

Today savePrinter upserts the list keyed on the profile's id. The edit flow probably builds a fresh PrinterProfile, which gets a new id, so the upsert never matches and the list grows. The existing repository test hides this because it reuses second.copy(density = 4), which keeps the same id. I am keying the upsert on macAddress.uppercase() and not trying to thread the old id through the edit screen. The address is what identifies a printer, and this also covers re-adding a printer that is already saved. The uppercase comparison handles addresses reported in different letter case.

The replaced entry takes the new id. A selectedPrinterId that pointed at the old id could go stale. Nothing in the repository changes that when a profile is replaced, so I should check how the selected id is handled in that case. In the repository test, the edited profile gets a new name, a lowercase address and a new id. After removing the first printer, the stored list should be only the edited profile, and the selection should fall to the edited profile's id. An instrumented test should edit a saved printer and check that one Edit entry remains and the old name is gone.